When I tap the item count on a product card, a quantity dialog opens. Entering a valid number and pressing OK updates the basket, but the dialog stays on screen. It should close once a valid quantity is accepted, so that it does not linger over the list.

In askQuantity I build a DialogManager inline and call showInputDialog on it. The callback parses the text with commas turned into dots. If the parse fails it returns early. Otherwise it deletes the item when the value is 0.0, or sets the new quantity. Nothing in that path dismisses the dialog, which is why it stays open, unless showInputDialog closes itself elsewhere, and that still needs a look. Since I can't reach the dialog after the inline call, I'll keep the DialogManager in a local variable. Then I call hide() on it inside the callback, after a valid parse and before touching the basket.

Placing the call after the toDoubleOrNull guard matters. Bad input keeps the dialog open so the user can correct it. A value of 0 still closes the dialog, since it is a valid choice that removes the item. A Robolectric test should put an item in the basket and tap tvAddedItemCount. It should then type "4" into the editText and click positiveButton. Finally it asserts that the basket holds "1001/4.0" and that the dialog is no longer showing.